Several click, cancel and show listeners read a `DEFAULT_STATE` constant into a local variable that is never used. The speed-test handler also casts its progress bar to `LinearProgressIndicator` for no reason. This dead code should go, so the handlers read cleanly and the unused constants can be dropped from the activities.

In `SpeedTestClickListener`, case 0 assigns `MainActivity.DEFAULT_STATE` to a local `i` and then ignores it. The same pattern appears in the dialog cancel, show and action listeners and in `StorageSummaryClickListener`. Nothing reads these locals, so they only keep `DEFAULT_STATE` alive on `MainActivity` and `SplashActivity`. The unused `DEFAULT_VALUE` read on `SettingsFragment` is similar. I'm deleting the locals everywhere, then the constants on both activities. Whether `SettingsFragment.DEFAULT_VALUE` still has other users needs a check before I touch it.

The explicit `(LinearProgressIndicator)` cast before `ProgressAnimator.animate` is probably redundant. `c.progressBar` likely already has a type the method accepts. I should confirm that the field's declared type matches the parameter, because otherwise dropping the cast won't compile. With the cast gone, its import goes too. No behaviour should change, so the main check is that everything builds and the overlay, dialogs and progress animation act as before.